Every Robolectric test class in the home package repeats the same setup: it holds its own helper object, static-imports a handful of helper methods and constants one by one, and needs its own @After just to destroy the activities it launched. When a new test class forgets that teardown, launched activities leak into later tests. I want the shared helpers to be usable directly inside each test class, with cleanup happening automatically so no test has to remember it. Test behaviour and assertions should stay the same, just with less repeated setup in each file.

Right now SettingActivityTest keeps a private AppTestSupport field, calls app.launchApp() and app.startNext(...), and static-imports idle and latestDialog. Its tearDown calls app.destroyAll() and then stops the AppServer if one was started. LauncherTest, ListAppActivityTest, TrialAndPayTest and UpdateCheckTest follow the same pattern. Two of them have an @After whose only job is destroyAll. The cause is that the support class is used as a collaborator rather than as a base, so every consumer has to wire the lifecycle itself.

I'll make each test class extend AppTestSupport. Then launchApp, startNext, idle, install, clickTile, tileNames and the package constants are inherited, and the static imports and the field go away. The base class will need to own the activity cleanup in its own @After. That is what lets me delete the tearDown methods that only destroyed activities. SettingActivityTest, TrialAndPayTest and UpdateCheckTest keep theirs for server shutdown and billing reset. I prefer inheritance over a JUnit rule here. Every one of these classes already uses some of the helpers, and calling the helpers unqualified reads better. While I'm at it, pickFromList loses its constant index argument. ListAppActivityTest gets a small way to reach a fragment page of the list screen instead of repeating the startNext-and-fragment-manager chain. The AppServer download URL in the feedback test is only a fixture string, and I'm shortening it.

One edge case is ordering. JUnit runs a subclass @After before the superclass one, so the server now stops and Billing.setForTest(false, 0) now runs before activities are destroyed, where before destruction came first. That probably doesn't matter, but the base cleanup should not depend on the server or billing still being up. No new test is needed. The existing suites should pass unchanged, and that confirms the inherited cleanup still isolates tests.